The context provider in app.network refers to the activity by the opaque name `q_2`, both in its import and in its return type and docs. Readers can't tell it returns an AppCompatActivity. Callers and maintainers need the real type and clear naming so the weak-holding contract is obvious.

Right now WeakContextProvider stores a raw WeakReference in a field just called `reference`. Its `get()` reads that field into a local Reference and returns the referent cast to `q_2`, or null when the field is unset or the referent has been collected. The interface ContextProvider declares `q_2 get()` and its doc says it supplies the current `q_2`. The name `q_2` is unclear. What the provider actually hands out is an AppCompatActivity, so I'm switching the import, the return type, the cast and the docs to that type in both the interface and the implementation. I'm also renaming the field to `activityReference` so it says what it holds. The null-handling logic stays as it is.

The field is public, so anything that assigns `reference` directly breaks with the rename. Other implementers and callers of ContextProvider have to move to the new return type too. Those other files still need a look. I'm keeping the raw WeakReference rather than making it generic, to keep the scope tight. A test should check that `get()` returns null both with no reference and with a cleared one, and returns the activity while it is still reachable.